The repository's LiveData properties and setters have names that don't match the preferences behind them. userNameState holds the file-send status, and deviceIdState holds the selected language. View models read the wrong-sounding state, which makes wiring mistakes easy. Names should say what each one stores.

In SendFileViewModel, statusFlow reads repository.userNameState, which is really prefs.fileSendSuccess. progressFlow and messageFlow both read backupPathState, which is prefs.sendingFiles. language reads deviceIdState, which is prefs.selectedLanguage. setDeviceName stores the send status through setUserName. The values are right, but every name misleads, and the comments are the only thing that says what is really going on. I'm renaming the repository members after their backing preferences, for example fileSendSuccessState, sendingFilesState, selectedLanguageState and setFileSendSuccess. Then each view model points at the new names, and setDeviceName here becomes setTransferStatus. Behaviour stays the same, since every property still resolves to the same preference.

The other view models (PhoneGalleryViewModel, LoaderReceiverViewModel, ReceiverViewModel) also need to follow the renamed repository members. Callers of setDeviceName in this class, and of the other renamed view-model methods, probably live in activities and still need a look. A test should check that setTransferStatus is reflected in statusFlow, and that progressFlow and messageFlow still share the sending-files value.